When a connection to a cast device fails partway through setup, the SSL socket is left open and leaks. This happens on a connect timeout, a failed TLS handshake, or an error sending the initial CONNECT message. The CastV2 constructor should release the socket before the error reaches the caller, so repeated failed attempts do not pile up open sockets.

Right now the socket property initializer creates an SSLSocket and calls connect with a 4000 ms timeout, sets soTimeout to 0, and calls startHandshake. If any of these throws, the constructor aborts with the socket already created and unreferenced. Nothing closes it. The same holds in the init block: if sending the CONNECT message on NS_CONNECTION fails, the exception escapes before the read and ping threads start. The object is never returned, so the caller has no handle to close it.

I'll wrap each stage in a try/catch that closes the socket and rethrows the original exception. The close goes in runCatching so a failing close cannot hide the real cause. A single try around the whole constructor isn't possible because property initializers run separately, so each spot needs its own guard. Callers see the same exceptions as before. A test should make the connect or the CONNECT send fail and confirm the exception still propagates and the socket ends up closed.